In the cart list adapter, the local variables that hold a variant's prices are misleadingly named. The compare-at price is stored in `special` and the current price in `regular`, which is the reverse of what the words suggest. That makes the sale check and both `discountPercent` calls hard to verify and easy to break in later edits. The names should match the Shopify fields they come from, so anyone reading the code can tell which price is which. The search product adapter has the same pattern and should read the same way. Nothing users see should change.

When a variant has a compare-at price, the cart adapter reads `getCompareAtPrice().getAmount()` into a Double named `special` and `getPrice().getAmount()` into one named `regular`. It then compares them through BigDecimal. If the compare-at value is greater, it shows the compare-at price as the description and the current price as the thumbnail, and calls `discountPercent(special, regular)`. Otherwise it swaps the two displays and calls `discountPercent(regular, special)`. The comment explains that the higher value is always the first argument. The logic is fine, but the names fight it. "Special" usually means a sale price, yet here it holds the compare-at amount, which in the true branch is the higher, original price. Anyone checking the argument order against the comment has to translate the names in their head first.

I could swap which value each name holds so "regular" becomes the higher price. But that changes meaning depending on the branch, because in the else branch neither value is really the regular price. The clearest option is to name the variables after their source, `compareAt` and `price`. Those names stay true in both branches and line up with the `getCompareAtPrice()` and `getPrice()` calls right beside them. I only rename the variables. The BigDecimal comparison, the `==1` check, the text colours and the strike-through flags all stay exactly as they are.

The Kotlin `ProductAdapter` uses the same `special`/`regular` pair for the same two amounts, and its comment already speaks of the compare-at amount and the variant price. I rename its locals to `compareAt` and `price` too, so the two adapters read the same. It is worth a quick search for other adapters with this pattern. In the cart adapter, the new local `price` does not clash with any field in the lines I'm touching, but I should confirm that nothing else in that method is already called `price`.

Since behaviour must not change, a test should pin down the output for both branches. With the compare-at price above the current price, the description should be the formatted compare-at amount, the thumbnail the formatted current amount, and the vendor text the discount percentage followed by "%off". With the compare-at price at or below the current price, the display order and the `discountPercent` argument order should be swapped.